The animation code in FeedbackDialog stores each listener in a throwaway local before attaching it. This adds noise and differs from the cleanup happening across the app's other animation call sites. The show and hide fades should read as directly as possible and behave the same.

In both the fade-in and fade-out branches of FeedbackDialog, the code loads an animation with AnimationUtils.loadAnimation and creates a ShowAnimationListener or HideAnimationListener in a local called listener. That local is used once, in setAnimationListener, and never again. Both branches reuse the same local name, so a reader has to check that nothing else refers to it. Passing the new listener straight into setAnimationListener removes that question. Behaviour stays the same: the same listener type gets the same this argument and is attached before startAnimation runs.

I'm applying the same inlining to the countdown, ready, score and draw-mode listeners elsewhere so the style stays consistent. I'm not moving the listeners into anonymous classes, because that would change their structure and go beyond tidying. No new test is needed. Existing behaviour checks should still show the dialog fading in and out and the listener callbacks firing.